The generic single-choice screen still hands its item list over through an older event dispatcher, and its two entry points disagree: `open` posts one kind of sticky event while `openForResult` posts another. The rest of the app, including the base activity and screens like feedback, now delivers sticky data through the shared `EventBus` and a common code-plus-data holder. The screen should receive its list the same way from both entry points, so callers get a populated list whether or not they want a result back.

Right now `open` posts a `StickyCodeEvent(100700, list)` through `EventDispatcher`, and `openForResult` posts a `BaseEvent(100700, list)` through the same dispatcher. The activity overrides `onReceiveStickyEvent(eventCode, BaseEvent<*>?)`, checks for code 100700, and casts the data to `MutableList<SingleBean>`. So the two launch paths use different wrapper types, and the receiving hook expects only one of them. The base activity is moving to a renamed sticky hook that takes the shared holder type, as `FeedbackActivity` also does. That means this override would probably stop matching or stop receiving once the base class changes.

I'll post from both companion functions with `EventBus.getInstance().postSticky` using the same holder and the same code 100700. I'll also override the new hook name with the holder as a nullable parameter, which keeps the current null tolerance in the signature. I could pass the list through Intent extras instead, but `SingleBean` would then need to be parcelable, and the sticky hand-off that `FeedbackActivity` uses already covers posting before the activity exists. I'll keep the title extra, the request code 1286 and `EXTRA_SELECT_POSITION` as they are. The unchecked cast still throws on a null event or on data of another type. I'm not addressing that here, but it deserves a follow-up.

The other callers of the old dispatcher, and the base activity's hook, still need a look so that every post and every subscriber agree on the bus and the holder. A test should launch through `open` and through `openForResult` and assert that the list arrives in both cases and the title is applied.